When the kiosk state changes, KioskBridge's callback does not get through to MainActivity. The shared callback type only knows how to forward to MapOptions, so a kiosk toggle has no effect. MainActivity has to receive every kiosk state change so the UI stays in step with kiosk mode.

Right now Callback is a bound method reference that ignores its kind. invoke always casts the receiver to MapOptions, calls setSymbolScale with the argument, and returns UnitResult.INSTANCE. That is correct for kind 29, the MapOptionMapper case. If KioskBridge binds a Callback to MainActivity, the cast would fail at the first invocation. I want to keep reusing this single dispatching class and not add a new one. So invoke will check the kind: for 27 it casts the receiver to MainActivity, calls onKioskChanged with the argument cast to Boolean, and returns kotlin.Unit.INSTANCE. Every other kind keeps today's MapOptions behavior. The class comment also needs updating to list both kinds.

Elsewhere, KioskBridge has to build its callback with kind 27 and MainActivity as the receiver, and onKioskChanged must exist and take a Boolean. A test should check that kind 27 forwards true and false to MainActivity and returns Unit, and that kind 29 still reaches setSymbolScale.